The member list adapter still inflates its child rows and group headers from the layouts prefixed "tp_". The adapter should use the plain member_info_item and member_info_group layouts, so the member list draws from the layouts the project now treats as current.

MemberListAdapter2 builds each child view in its child-view method by inflating R.layout.tp_member_info_item. It builds each group header by inflating R.layout.tp_member_info_group. Only the layout reference needs to change. The fields the holders bind stay as they are. For children these are iv_head, iv_member_sex and tv_member_name. For groups they are tv_group_member_count, tv_group_man_member_count and tv_group_woman_member_count. Swapping the reference is simpler than copying the tp_ layouts or keeping both sets in use.

The edge case is an id that differs between the layouts. I still need to check that member_info_item and member_info_group define every id the holders look up, with the same view types. A RoundAngleImageView cast on iv_head would fail at runtime if the type differs, and a missing id would leave a holder field null. I should also check whether the tp_ layouts are used anywhere else before anyone deletes them. A test should expand a group, then check that the child row and the header render with those views present and filled in.